The video editor screen starts its flow collectors in the view model's scope. Those collectors keep running after the activity is destroyed, for example on rotation, and keep touching old views. Collection should be tied to the activity's lifetime so it stops when the screen goes away.

In VideoEditorActivity I start a parent coroutine with viewModel.viewModelScope.launch. Inside it, each flow (filtersAvailable and the others) gets its own child launch, because collect suspends forever. The view model outlives the activity across configuration changes. So every time the activity is recreated, one more set of collectors is added. The old collectors still update the destroyed activity's views and hold a reference to it, which leaks it.

The fix is to launch in the activity's lifecycleScope instead. That scope is cancelled when the activity is destroyed, so the children stop along with it. The viewModelScope import goes, lifecycleScope comes in, and the comment gets a note on why the scope matters. I'm not adding repeatOnLifecycle here. Collection may then go on while the activity is stopped, and I should check whether that matters for the UI updates. Other activities that collect in viewModelScope in the same way probably need the same fix. A test should recreate the activity and check that the old instance's collectors are cancelled and that only one set is active.